The enterprise user editing endpoint, updateUser, now expects each edit request to carry the webToken that findBaseUser hands out for the user being edited. The validation checks in EnterpriseRulesTest still post to updateUser without that token. They should send it, the way a real client would after loading the user. Otherwise they no longer exercise the "duplicate ID card number" and "empty user name" rules they are meant to pin down.

EnterpriseRulesTest builds two updateUser requests. One changes a user's idCardNum to a number another user already holds, and one sends only a userId and a name, with no userName. Today both posts carry just the session and the form fields. The edit flow probably now requires a webToken issued by findBaseUser for that user. EnterpriseTest already reflects this: it reads webToken from the findBaseUser response, asserts that it is non-empty, and passes it to updateUser. Without the token, the rules test would probably be rejected before reaching the validation it asserts on, so the checks on the message_text values would not mean much.

I want the rules test to get a real token the same way, not invent or hard-code one. A small private helper suits this. It calls findBaseUser with the admin session and the user's id, expects 200, and returns the webToken text. Each of the two updateUser calls then fetches a token for its own target: `user` for the duplicate-ID case and `other` for the empty-name case. Because the token belongs to the user being edited, reusing one token across both calls would be wrong. That also needs the static `get` import next to `post`.

The assertions stay as they are. The duplicate-ID attempt must still return "该身份号码用户已存在". The empty-name attempt must still return "用户名不能为空". The stored ID_CARD_NUM for `user` must remain tag + "mu1id", which shows the rejected edit did not persist anything.